Changing scenes takes effect the instant a switch is asked for, even in the middle of a frame. A scene that asks to open another scene, or to close itself, can be hidden while it is still in its own update or key handling, and the new scene becomes visible partway through that frame. Scene switches should instead land cleanly between frames. Also, the game must not report itself done while a switch is still waiting.

Right now switchScene does all its work at once. It walks layers from the top down to the given layer, nulls each one and calls setVisible(false, i) on any scene there. Then, if id is 0 or more, it puts scenes[id] on the layer and calls setVisible(true, layer). Scenes probably call this from their own logic, for example a menu opening the fishing game, so the layer list changes under a scene that is still running. I want switchScene to record only the layer and id it was given. The actual close-and-open then runs at the top of update, before the transition timer and anything else in the frame. A queue of switches could also work, but one pending switch fits how scenes already use this: if two calls arrive in one frame, the later one wins. That is worth keeping in mind.

isDone checks layers[1] == null. While a switch is pending, that check can be true even though a scene is about to open on layer 1. So isDone also has to require that no switch is waiting. The constructor's initial switchScene(0, …) now waits until the first update, and isDone stays false until then. Tests should pin down three things. After a switch is asked for, the new scene is on top only after a frame has run. Closing with id -1 still clears the layer and every layer above it. And driving the menu into the fishing game leads to that scene within a few frames.